The test helper that launches the main menu returns a Robolectric activity controller. No test ever needs the controller. Every caller across the tracing, picture-book and main-menu tests immediately unwraps it with get(), which adds noise to each test. The launch helper should hand back the ready MainActivity itself so tests read more directly. The behaviour stays the same: the activity is launched from the manifest's launcher intent, with no active network.

Today MainActivityTest.launch() clears the active network, builds MainActivity from the package's launch intent, calls setup() and returns the resulting ActivityController. In this tracing test class, numberScreenPagesSpeaksAndDraws, writingScreenTracesNumbersAndShapes, arrowTracingPagesAndDrawsInEveryPenAndSize and studyAnswerMatchesThePictureShown all write launch().get(). PictureBookTest.assertBook and the three MainActivityTest tests do the same. No caller touches the controller to drive lifecycle. So the controller is only in the way.

I'll make launch() return MainActivity by calling get() inside it. That also drops the ActivityController import from MainActivityTest. I could add a second helper and keep the old one, but there is no user of the controller, and two near-identical launchers would just be confusing. Every call site has to change in the same step or compilation breaks: the four here, assertBook in PictureBookTest, and menuButtonsOpenTheirScreens, everyFourthScreenShowsTheInterstitial and backAsksBeforeLeaving in MainActivityTest. The instance returned is the same one get() produced before, so the existing assertions already cover it and no new test is needed. The tracing tests should pass unchanged, with screens opened via MainActivityTest.open from the same activity. I'm tidying the promotion-server shutdown and the looper-wait helper in Screens alongside this, but the tracing file only needs the call-site update.